The WeChat Pay callback screen duplicates, line for line, the intent handling already in the WeChat sign-in/share callback screen. That covers looking up the WeChat API, handing it the incoming intent, re-handling on a new intent, and closing on requests or when nothing is handled. Two copies of the same lifecycle plumbing can drift apart. The pay screen should share that handling and keep only what is specific to payments. Behaviour should not change.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (after setIntent) it calls a private handle method. That method fetches an IWXAPI from the Koin default context via getOrNull and finishes if there is none or if handleIntent returns false. onReq just finishes. The only part that differs from WXEntryActivity is onResp, where a COMMAND_PAY_BY_WX response becomes WeChatAuthEvent("", 3). WXEntryActivity has the same onCreate structure. I probably want to confirm that its handle and onReq match exactly before I rely on them.

I'll make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. An alternative would be an abstract base that both screens extend. But the sign-in screen already is that base in practice, and the SDK requires both class names to exist as activities anyway. Inheriting keeps one copy with the least churn. For this to work, onResp in WXEntryActivity must itself be overridable, and as a Kotlin override it stays open unless marked final. I should check that it isn't. The pay subclass must not call super.onResp. If it did, a pay response could also be treated as an auth response. I also need to check that every pay response path still calls finish, since that was the pay screen's own job. The imports for Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and KoinPlatformTools become unused in this file. A test should check two things for a pay response: only the type 3 event is posted, and the screen finishes, including when no IWXAPI is registered.